The update-permission consumer in HomeActivity still depends on cryptic single-letter library names for RxJava and the dialog library. Examples are g_2 for the permission callback and b_2 and r for the dialog, with chained calls like I, z, C, M, V, A, P, a and y. No one can read this code or check it against library documentation. It should use the real DialogPlus and RxJava APIs, to match the rest of the module. The update dialog should look and behave exactly as it does now.

When storage permission is granted, this consumer inflates the update layout and fills the title and remark from AppVersionInfo. It then builds a dialog through a chain of unreadable calls on b_2, with r wrapping the content view. It implements g_2<Boolean> as the permission result callback. Reading the map-permission consumer and the vehicle and trailer screens next to it, the mapping is clear. b_2.u is DialogPlus.newDialog and r is ViewHolder. I is gravity, z is cancelable, C is the content holder, M is margin, V is padding and A is the content background. P is the click listener, a is create and y is show. g_2 is io.reactivex.functions.Consumer.

I'm keeping the exact argument values, not restructuring anything. That means centered gravity, non-cancelable, 20 dp horizontal margins, zero padding, the transparent background and HomeActivityUpdateDialogListener(this). A pure rename cannot change behavior, and those other files are being changed in the same way. I won't touch the denied branch, which calls AppInstallHelper.showStoragePermissionDialog.

HomeActivityUpdateDialogListener probably still implements the unclear l_2 interface with an a(dialog, view) method. It needs to become DialogPlus OnClickListener with onClick, and any dialog.l() calls become dismiss(). The RxPermissions call site also needs checking, to confirm it accepts an io.reactivex Consumer. A test or manual check should pin down three things on a granted result. The dialog appears centered and cannot be cancelled by back or an outside tap. The remark text is shown. The update button still reaches the listener.